The trip sync code reports failures with bare numbers such as 1200, 1995, 1996, 1997, 1204 and 1205, and it compares HTTP status codes as raw 200, 204, 400 and 500. Readers cannot tell what each branch means without looking up the error table, and the same number is easy to mistype in one place but not another. The sync paths should read in terms of named error codes and named HTTP statuses, matching the rest of the SDK. The codes that listeners actually receive must not change, because apps already compare against them.

TripSyncWorker decides what to report in a handful of places. When the network is down it calls onFailure or notifyAllSyncResult with 1200. In the location-point fetch, an HTTP 200 with result 200 but an empty body, or a result of 1403, reports 1996, and any other result reports 1997. In doSyncAllTrip, an empty body on 200 reports 1205, a parse failure or a bad payload reports 1995, and 400 and 500 map to 1204 and 1997. The getTripInfo path follows the same pattern and also treats 204 as 1996. Every one of these is a bare literal, so the meaning lives only in STMError.getDescription.

There is no bug in the mapping itself. What is wrong is that it is opaque. STMTripManager, STMEngine and HttpRequest are being moved to named STMError codes at the same time, and this worker is the largest cluster of literals left. Leaving it behind would make the sync paths the one place where a reader has to translate numbers by hand.

I will use the named codes on STMError: ERR_NETWORK_NOT_TURNON, ERR_NO_DATA, ERR_SERVER, ERR_DATA_WRONG, ERR_NETWORK_EMPTY_RESULT and ERR_NETWORK_REQUEST_ERROR. For the transport side I will use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR rather than invent a second set of HTTP constants. Those already exist in the JDK, and HttpRequest is built on HttpURLConnection anyway. Each replacement has to carry the same value as the literal it replaces. A swap such as ERR_SERVER for ERR_DATA_WRONG would silently change what apps see, so I will check each constant's value against the number it stands in for.

Some numbers stay literal on purpose. The resultCode comparisons against 200 and 1403 are values from the server's result field, not HTTP statuses and not SDK error codes. 1403 does coincide with ERR_DELETE_ALREADY elsewhere, but using that name for "no data" here would mislead. The responseCode == 1000 branch also stays as it is. Its meaning is unclear to me, so I will not give it a name I cannot justify. notifySyncResult(0) for success also stays unchanged. Pass-through branches that forward responseCode or resultCode untouched keep doing so.

The other edits are in files that change alongside this one. STMTripManager swaps 1104, 1998, 1996, 1205, 1405 and 1403 for named codes. STMEngine does the same for its login checks, and HttpRequest does it for its timeout, connect and unknown-host failures. The constructor's method argument gets HttpRequest.GET and POST instead of 0 and 1. None of that alters behavior, but I still need to confirm that every STMError constant used exists with the expected value. I should also check whether the numbers still appear anywhere else in the project.

A test should pin the reported codes, not the names. Network unavailable should still yield 1200 through both entry points. A 400 should yield 1204 and a 500 should yield 1997 in doSyncAllTrip and getTripInfo. A 204 should stop paging in doSyncAllTrip but report 1996 in getTripInfo. An empty 200 body in doSyncAllTrip should give 1205, and a result of 1403 should give 1996. With those fixed, a wrong constant anywhere in the refactor shows up at once.